The scanner screens use field and method names that hide what they do. One DecodeHandler field is called captureHandler2, a status-event guard is called resumed3, a FinishTimer is called captureHandler, and the beep/vibrate/torch-off routine is called releaseResources. Rename these after their real jobs so the preview and scan-feedback code can be maintained without guesswork, keeping behaviour unchanged.

Across the preview activities, the protected DecodeHandler in AbstractQRPreviewActivity is called captureHandler2. It is created in initViews, recreated in startCamera after a pause, and quit and nulled in onPause. In QRPreviewActivity the dismiss and click listeners null-check it before calling restartPreview. The Boolean resumed3 is cleared in onResume and makes onBleCallbackListener return early. Neither name says this. In the base camera activity, captureHandler is a FinishTimer, releaseResources actually beeps, vibrates and turns the torch off, and isAppOnTop only unregisters the light listener. I'll rename these to decodeHandler, ignoreStatusEvents, finishTimer, playScanFeedback and unregisterSensor. While I'm there I'll also drop the stray "2" on beepCompletionListener and name the onAccuracyChanged parameter.

Because decodeHandler and ignoreStatusEvents are protected, this file has to change along with the base class, and ScanActivity needs the same update, while AbstractCardPreviewActivity needs updating for finishTimer and playScanFeedback. The comments that mention the old names get updated too. I'll keep every null check, because the handler really is null between onPause and startCamera. Other subclasses or reflection might still use the old names, so I'll grep for them. No behaviour changes. A compile plus a quick check that the preview restarts after a tip closes should be enough.